The accelerometer uploader always contacts the built-in server addresses for its device check and its data upload. It ignores any server base URL the app has been configured with, such as the "server_uri" preference that tests set to point at a local stub server. Both requests should honour that configured server the same way the app's other web calls do, so they can be redirected and tested.

Right now Uploader.check builds its URL by formatting Config.URL_CHECK with Build.DEVICE, Build.VERSION.RELEASE, Build.MANUFACTURER and AppParams.appPackage, then opens it directly. The upload path posts to Config.URL_UPLOAD through a DefaultHttpClient. Both use whatever host is baked into Config, so a configured server never reaches them. TellalioJsonConnection already knows how to map a URL onto the configured base, so I'll pass both addresses through TellalioJsonConnection.rebase. That beats adding a second preference lookup here or making Config's constants dynamic. For the check, I rebase the fully formatted string, so the device parameters survive and only the base changes.

rebase probably depends on TellalioJsonConnection having been initialised with a context. That makes me wary of callers that reach the connection before init. Registration's password-recovery path, for example, needs an explicit init before it calls instance(). I still need to confirm that the uploader's callers run after init. A test should set "server_uri" to a stub server and assert that both the check request and the upload POST land there rather than at the default host.